Several activities carry redundant conversions. They call .toString() on values that are already Strings, such as json.getString results and getPackageName(). They cast a value to double when passing it as an intent extra, and they append + "" to a JSONObject inside a string concatenation. Remove this noise so the code is easier to read and lint stops flagging it. Runtime behavior must stay exactly the same.

In WaitreplyActivity, a few spots do needless conversions. json.getString("Error") already returns a String, so the .toString() after it in the two error log calls adds nothing. In the log line that builds "发送的预约数据：" + (json + ""), string concatenation already calls toString on the JSONObject, so the inner + "" is noise. The (double) cast on currentTotalMoney before putExtra("totalmoney", ...) is only redundant if the field is already a double. I need to confirm that. If it were a float or int, dropping the cast would pick a different putExtra overload, and OrderSettlePay would then read the wrong type with getDoubleExtra.

The same cleanup applies in the sibling activities. In PersonalSettingActivity and VerificationActivity I drop .toString() on getString results, and in PersonalCenterActivity I drop it on getPackageName(). None of these change values, and none of them change null behavior, because getString throws instead of returning null. I'll leave the json + "" argument passed to callWebService as it is, since it works as a conversion there. I'm adding no new tests. The existing flows should behave the same, and the one thing to check is that the total amount still arrives in OrderSettlePay as a double.